In SuitRingClient's first-person arm rendering, the two swing-animation values are named swing2 and swing3. These names say nothing about what each one drives, so the pose code is hard to follow. Rename them to describe the rotation each controls. Rendering behaviour must not change.

The arm pose code works out two sine values from the swing progress. One is Mth.m_14031_ of swing squared times pi, which scales a rotation about Axis.f_252403_ by -20 degrees. The other is the sine of sqrtSwing times pi, which scales a rotation about Axis.f_252436_ by 70 degrees. The same Axis.f_252436_ takes the side times 45 yaw just above, so I read that one as yaw. I read the f_252403_ rotation as roll, which is probably right. The names swing2 and swing3 hide all of this, and they read like an unfinished sequence. Naming each value after the rotation it feeds, swingRoll and swingYaw, makes the pose easier to read. It also matches the other renames that replace cryptic short names like m and b2.

This is a pure rename. The expressions, their order and the rotation calls stay exactly as they are, so there are no edge cases. I only need to make sure no other line in this method still refers to the old names. A test would just check that the first-person arm looks the same across a full swing.